The mall address list row doesn't compile. It imports Gson from a `com.google.myjson` package that the build doesn't provide. It also refers to its row-click listener by a `MallAddrItemView$OnAddrClickListener` type name that no source defines. Other files that import Gson have the same problem. The address row should build against the standard Gson library and expose a proper listener type. Hosting screens need that type to receive set-default, edit and delete clicks for a row.

Right now MallAddrItemView imports Gson from `com.google.myjson`, which is not a package the build provides. Its field, setter and static getter all use a type spelled `MallAddrItemView$OnAddrClickListener`. The `$` form is unclear, and as a Java source name it matches no declared type. So the class can't compile. The fix is to switch to `com.google.gson.Gson` and to declare `OnAddrClickListener` as a nested interface. The field, `setOnAddrClickListener` and `getAddrClickListener` then refer to it as `MallAddrItemView.OnAddrClickListener`. That keeps the public shape callers expect. I'm nesting it rather than adding a top-level file because the neighbouring `MallOrderAddrItemView` will take the same approach.

The interface needs `onSetDefault`, `onEdit` and `onDelete`, each taking the row's position. I infer those names from the set-default, edit and delete affordances and the stored `position`. The click wiring, which is probably in the `unnamed` listener classes, still needs a look to confirm it calls exactly these methods. The same import swap goes into every other file importing `com.google.myjson.Gson`. `MallOrderAddrItemView` and its `MallOrderDetailBaseActivity.MallOrderAddressItem` reference need the same nested-type fix. The main check is a clean build, plus confirming each row action reaches the listener with the right position.